The interceptor compares the result of the parent-entity method check against bare integers (2 for a getter, 1 for a setter, and 0 as the fallback when no wrapper exists). Readers have to guess what those numbers mean, and they can drift from the values the check actually returns. The comparisons should use the meaning-bearing names instead, with no change in behaviour.

Right now `intercept` calls `awareEntity.isParentEntityMethod(method)` and branches on `== 2` for the parent getter path (`handleParentEntityGetter`) and `== 1` for the setter path (`handleSetterMethod`). The null-guarded helper returns a literal `0` when `awareEntity` is null, as in the protected-constructor case. Those three numbers only make sense if you go and read `isParentEntityMethod`. The fix is to refer to the same values by name: `PARENT_ENTITY_METHOD_GETTER`, `PARENT_ENTITY_METHOD_SETTER` and `NOT_PARENT_ENTITY_METHOD`. They are probably already declared on one of the interfaces this class implements, since nothing else is being touched. I still need to check that they resolve here and hold exactly 2, 1 and 0.

I'm keeping this strictly a rename of literals. Caching the double call to `isParentEntityMethod`, or switching to an enum, would change more than the goal needs. The intercept path still calls `awareEntity` without the null guard, and I'm not changing that. A test should confirm that parent getters are still rewrapped, parent setters still go through the setter handler, and the helper still yields the non-parent value when `awareEntity` is null.